Several source files import classes under misleading aliases. The refresh worker's use case is imported as BackgroundTaskUseCase, and that same alias means different classes in other files. Readers cannot tell which class they are dealing with. The real class names should appear at each use site.

In this worker, RefreshBottomSheetUseCase is imported under the alias BackgroundTaskUseCase, and the lateinit field refreshBottomSheetUseCase is declared with that alias. Other files bind the same alias to unrelated classes: ExecuteNonDBTrackingApiUserUseCase in the API tracking worker and BookmarkCountUseCase in the bookmark code. Elsewhere, aliases like ShowBanner and DeliveryListener hide BookmarkResult and BookmarkDebounceUseCase. Nothing is broken at runtime. The problem is that the shared alias makes code search and review misleading.

I want to drop the alias, import RefreshBottomSheetUseCase by its own name, and use that name in the field type. A single shared alias or a wrapper type is not the answer, because it would keep hiding which class is meant. Any other reference to BackgroundTaskUseCase in this file, probably in the init block, also needs updating, or the file won't compile. The sibling workers and bookmark classes get the same treatment. Behaviour should not change, so a successful build and the existing worker tests should be enough to pin it down.